The GIF view used for the head-movement hints opens a raw resource stream every time a movie resource is set, and that stream is never closed. Repeated calls leak streams. Switching hints should release the stream once the GIF has been decoded.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and never keeps a reference to the stream. Nothing closes it. Each hint change leaves one open stream behind until the garbage collector gets to it, and strict-mode leak checks would probably flag it. The decode seems to read everything it needs up front, so the stream can be closed right after decoding without breaking playback.

I'll keep the zero check that clears the movie. For any other id I'll hold the stream in a local and decode it inside a try, closing it in a finally, so it is released even if decoding throws. An IOException from close is not worth acting on, so I'll swallow it. I'm not using try-with-resources because that depends on the project's minimum API level, which I'd need to check first. Resetting movieStart and calling invalidate stay as they are.